When someone sends a picture or sticker from the keyboard in a conversation and the app cannot read it, the app crashes. This happens when the content stream fails partway with a read error, not only when the file is missing. The picture should simply be dropped and the app should keep running, with no message sent. A keyboard's broken or half-readable content should never take down the whole messaging screen.

In ImageInputConnection.handleContent, the copy runs in a coroutine launched with GlobalScope.launch(Dispatchers.IO). The temp file is created before the try block. Inside the try, the stream from openInputStream is copied, and the block catches only FileNotFoundException and SecurityException. Any other IOException escapes the coroutine. Because GlobalScope has no handler, that exception goes to the thread's default uncaught-exception handler, which crashes the app. This includes a read failure from the content provider's stream. File.createTempFile can also throw an IOException, and it sits outside the try entirely.

My fix is to move the temp-file creation inside the try and widen the catch to IOException, which covers FileNotFoundException as a subclass. I could add a CoroutineExceptionHandler to the launch instead, but that would swallow everything broadly and keep the error handling far from where it happens. Catching at the copy keeps the existing structure. The comment in the code says the content permission is "still released below" even when nothing is copied. I expect that release is in a finally that I'm not touching, but I should confirm that it still runs on the new failure path. The listener must not be called when the copy fails.

The test should build a SmileyEditText, get its input connection, and commit content whose stream throws IOException on read(). It then waits for the IO work, idles the main looper, and asserts that nothing reached a temporarily installed default uncaught-exception handler. The handler must be restored afterwards.